The Robolectric UI tests can list the texts on screen, but cannot get hold of the view that shows a given label. The new G-home task-page tests need to tap a task's "去完成", "去领奖" or "签到" button and check that it turns into "已完成", so they must find that view by its text.

The test driver can already walk a view tree with collectTexts. That walk skips any view that is not VISIBLE and gathers the strings of the shown TextViews. It only hands back strings, though, and a test cannot tap a string or check whether it is clickable. I want a static lookup beside it that follows the same rules but returns the first visible view whose text equals the wanted string, searched depth-first in layout order, or null if none matches. I am not asking collectTexts to also return views, because its callers only compare lists of strings.

An invisible or gone parent cuts off its whole subtree, just as in collectTexts. The match is exact, done on String.valueOf of getText(). Hints are not compared, so the doc comment should not claim they are. The caller must pass a non-null text. A helper in the test, probably named status, will find the row by its task title and then the status view within that row. Tests should check that tapping the status changes its label, that the finished view is not clickable, and that the reward dialog shows the right texts.